Automatic reconnection to a Bluetooth device misbehaves. When the handler gets an auto-connect request, it skips connecting exactly when a connection should go ahead, and goes on when it should hold back. Auto-connect should only proceed when the manager allows a new connection.

In the auto-connect branch of `BleEventHandler` (msg.what == 2), the handler returns early when `!manager.canConnect()` is true, and logs that negation under the label "isCanotConnect". Despite its name, `canConnect()` probably returns true when a connection is blocked, which matches the log label. If so, the guard is inverted: auto-connect is dropped when a connection would be allowed, and it falls through to the `connectingMap` check and beyond when the manager is busy. I still need to read `canConnect()` itself to confirm this.

The smallest fix is to return when `canConnect()` is true, and to log its raw value so the "isCanotConnect" label finally matches what it prints. Renaming or inverting the method would touch every caller, and the other branches may rely on its current meaning, so I leave it alone here. I still need to check whether other callers test it the same inverted way. A test should cover both cases: when the manager reports blocked, the auto-connect message returns without going on to the connecting-map checks, and when it reports free, the handler goes on to them.